Logging in from the add-server form resolves its Patika service on its own, with a hardcoded fallback address, and ignores the repository's configurable default service. Logins should reach the same service that pairing would for the same serial, so changing the default affects both.

Right now `PatikaLoginRequestCoroutine.request` uses the explicit `serviceUrl` if it is non-blank. Otherwise it looks in `repository.getStore()` for a Patika server with a matching serial and a non-blank `p2pServiceUrl`, and if none is found it falls back to its own private `DEFAULT_SERVICE_URL`. That constant holds the same address as `PatikaRepository.serviceUrl`, but the repository's value is a `var`, so once it is changed, login and pairing go to different services. Pairing's lookup is also subtly different. It takes the first matching serial and only then checks whether the URL is blank. So a blank entry listed first hides a later good one.

I'll move the lookup into the repository as one suspend helper that filters on a non-blank URL inside the predicate, falls back to `serviceUrl`, and trims trailing slashes from either result. Both `pair` and the login coroutine will call it, and the coroutine's companion object goes away. The explicit override still wins. Tests should cover a stored match, a blank entry that precedes a valid one, a changed `serviceUrl`, and slash trimming.